The contracts screen reads contract fields through opaque one-letter names (d, e, p, n). These make the active-count filter, the monthly total and the search match hard to follow and easy to get wrong. The screen should refer to contract fields by names that say what they hold, and the header count, the total and the search results should stay exactly as they are now.

Here is what the screen does with Contract3 today. It treats a contract as active when its field d equals "ativo". This is independent of the selected tab and feeds the header count. It sums field e over the active list to get the per-month money figure that BrazilFormatter.a formats. When the query is non-blank, it searches by joining p and n with a space and handing that to Texts.z with true. Read in context, d is the status, e is the amount, p is the tenant name and n is a subtitle line. I'm renaming the accesses to status, amount, tenantName and subtitle, and correcting the comment that still says "status d".

This change only touches the call sites here. Since no other file changes with it, I still need to confirm that Contract3 itself exposes fields under these names, and find any other readers of the old names. The logic stays the same: the same comparison against "ativo", the same long accumulation, and the same join and flag for the search. A test should pin down three things. The header shows the number of "ativo" contracts and the sum of their amounts regardless of the tab. A blank query returns everything. A query matches against the tenant name and subtitle joined together.